The validators read and write form fields through MessageName and MessageNameGlobal using bare numeric codes, 6 to read a value and 3 to set one. That makes the code hard to read and easy to get wrong. Each call should say by name which operation it sends.

In CiraliDataLookup the request parameters are fetched with a MessageName built on code 6, which puts the field's content in m.msg.spar1 when retval is set. The located return values are written back with MessageNameGlobal using code 3. Code 6 also appears in CiraliDataLookupEx and the calculators, and both codes appear in the dropdown and checkbox validators. A comment in SetContentOnChecked even has to explain "read with code 6". I want the message-type constants on Message, GETVALUE and SETVALUE, used everywhere. I probably need to check that they exist there and equal 6 and 3.

This is a pure rename, so behaviour must not change. The argument order stays the same, and so do the retval checks and the spar1 reads. Each file that uses the constants needs the Message import. I would also search for other literal 6 or 3 codes passed to these constructors in other validators. No new test is needed beyond confirming the constants keep their numeric values, so existing lookups still read and write the same fields.